The VIP purchase screen takes its text colours from config string lookups with an empty key, which are then passed to Color.parseColor. This affects the two payment-method tabs and the membership status line. If the lookup returns nothing usable, parseColor fails or the wrong colour appears, so the screen can crash or look broken. These colours should be fixed. The selected tab should be dark grey (#333333) and the unselected tab light grey (#999999). The status line should be grey (#999999) when the user is not a member and gold (#B8860B) when they are. The screen must also keep refreshing VIP data on resume and keep opening H5 payment pages under the current presenter and web loader APIs.

Every colour in this activity is set the same way today, through Color.parseColor(ConfigStrings.getString("")). When the user switches payment methods, the first and second name views and their layouts swap between checked and normal states, and the name colours come from that call. The membership card does the same for vipInfoView in both the inactive branch, with the grey tag and the wkt card, and the active branch, with the gold tag, the ykt card and the expiry text. Each call asks for the same empty key, so it cannot produce the different colours the states need. parseColor also throws on anything that is not a valid colour string, so the screen depends on the config store holding the right thing. That is the cause. These colours are fixed design values, not text that needs to be configurable.

I am putting literal hex strings in place of the lookups. The selected tab gets #333333 and the unselected one #999999, in both branches of the selection handler. The non-member status line gets #999999 and the member line #B8860B. I could have moved these into colour resources, but the sibling screens are being fixed the same way with inline literals: the recharge screen, the level tab, sign-in and nearby adapters, and the authentication screen. Following them keeps the sweep consistent. The labels still go through ConfigStrings, and I am leaving them alone, since only the colour calls are the problem here.

Two call sites also have to follow API changes elsewhere. onResume calls mPresenter.requestVipData(), which becomes loadVipData(), so VipPresenter probably needs a look to confirm the rename. The H5 branch calls h5Helper.loadUrl(infoBean.getUrl()). In the recharge screen, WebPageLoader now appears to use loadUrl with a referrer in one case and loadHtml with just the URL in another. This single-argument call should move to loadHtml. I still need to check that this branch matches the recharge screen's loadHtml case and not the referrer case.

A test should pin down the colours after each action. Selecting the first method should give #333333 on the first name and #999999 on the second, and selecting the second should reverse that. When secondPaymentItem is null, the second view should be skipped without error. vipInfoView should be grey when the user is not a member and gold when they are. Resuming the activity should trigger the data load, and an H5 payment item should open through loadHtml with the item's URL.